The game boost animation screen loses track of which game to launch if the system recreates the fragment, for example after a configuration change or process death. It then tries to launch a null package. Also, once the screen has left its activity, the delayed steps and animation callbacks keep running and can call into a fragment that has no context, which risks crashes or a stray launch. The wanted outcome is that the package name survives recreation, and that no animation step or app launch runs after the fragment is no longer attached.

Right now newInstance builds an empty arguments bundle and stores the package name straight into the packageName field. Its own comment says the value is set only through that factory. When the fragment manager restores the fragment, it calls the no-argument constructor and restores the arguments, so the field stays null. AppUtils.launchApp then gets a null package. The fix the code already points to is to put the value into the arguments under a key and read it back in onCreate. Then a restored instance gets the same value as a freshly built one. I could save it in onSaveInstanceState instead, but the arguments already exist for exactly this and are restored without extra code.

The second problem is the guards. Every callback (scheduleAnimation, onAnimationEnd, onFlyFinished, runStep, and the delayed post after onActivityCreated) checks isDetached(). That flag is true only after the fragment is explicitly detached with a detach transaction. It stays false when the fragment is removed or its activity is destroyed. So these checks almost never fire in the cases that matter, and a postDelayed of 500 ms can land on a fragment with no host. isAdded() is the right question: is the fragment currently attached to an activity? I will swap each isDetached() check for !isAdded(), and the one positive check for isAdded().

launchApp needs its own guard. An animation's end callback can fire when its view is torn down along with the screen. A check only in onAnimationEnd might not cover the later delayed path into launchApp. So launchApp checks isAdded() before it calls getContext() and finishActivity(). The binding == null early return stays as it is. It covers the view being gone, but not the fragment being gone.

Edge cases: getArguments() is always non-null for instances built through newInstance, and a restored instance gets its arguments back. A fragment built another way would fail, and I should probably check that nothing constructs it directly. A test should recreate the fragment through the fragment manager, for example with FragmentScenario.recreate, and assert that the package name is still there. It should also remove the fragment mid-animation, advance the main looper past the pending delays, and assert that no launch happens and nothing throws.